The Robolectric tests for the integral screens (the task tab, the integral activities) each repeat the same setup by hand. They start the stub server from the project directory, point the app's request URL at it, and log a job seeker in by requesting an SMS code and then registering with it. Each also keeps its own private copy of a helper that spins the main looper until a condition holds. The copies drift and make every new test longer. I want one shared place for starting and stopping the server, the SMS-code login and the looper wait, so each test states only what it checks.

Today the setUp in this task fragment test builds a JServer from the working directory with JServer.fromProject on the user.dir path. It starts the server on port 0 and stores the returned address in the RequestConfig.SERVER_URL_PROPERTY system property. Then it makes two synchronous ApiRequester calls through a fresh MainHandler: shijianke_getSmsAuthenticationCode with opt_type 7 and user_type "2", then shijianke_userRegisterLogin with the code read back from server.getStore().smsCodes. tearDown stops the server and clears the property. A private static waitFor loops up to 2000 times, idling the main looper and sleeping 10 ms between checks, and idles once more at the end. IntegralActivityTest and Integral3ActivityTest carry essentially the same block, though IntegralActivityTest's waitFor is package-private rather than private.

The cause is simply that nothing shared exists, so each test class grew its own copy. I'll add a small final utility class in the cc.ralvonia.jianzhike package of the test sources, called JTestServer. It gets start() returning the JServer, stop(server), requestCodeLogin(context, server, phone) returning the AdSettings, and a static runLooperUntil that takes a BooleanSupplier. The tests keep their assertTrue on user.isSucc() and the AccountUtils.setLoginType call themselves. Those are test-specific statements, and the helper's doc should say it leaves the app's prefs untouched. requestCodeLogin will split internally into requesting the code and logging in with it. That way a test that needs the code alone, or a wrong code, can reuse the pieces later.

I could instead introduce an abstract base test class with @Before/@After, or a JUnit rule. Some classes do extra work in setUp, though. Integral3ActivityTest and IntegralActivityTest install the IntegralHosts service right after starting the server, and IntegralActivityTest logs in from a separate logIn method rather than in setUp. A base class would force one ordering on all of them. Static helpers keep each test's lifecycle visible and let each decide when to log in. A static import of runLooperUntil keeps call sites as short as waitFor was.

For edge cases, stop must still clear the system property, or a later test in the same JVM would send requests to a dead port. runLooperUntil has to keep the final idle after the loop. Several tests then assert the same condition directly, and they rely on that last drain to flush anything posted after the condition first became true. It must also keep the bounded iteration count rather than spinning forever, so a broken flow fails with an assertion instead of hanging. The login still has to use user_type "2" and the store's recorded SMS code for that phone. The phone numbers stay in the tests; this one uses 13800007799.

In this file the Looper, BooleanSupplier, Paths, JSONObject, ApiRequester, MainHandler and RequestConfig imports become unused and go away. shadowOf stays because the test still peeks at started activities. Every waitFor call becomes runLooperUntil with the same lambda. The same conversion applies to the other two integral tests and probably to further tests elsewhere. Whether Looper is still needed in those other classes needs a look before I drop their imports.

As for verification, the existing scenario is the pin. The task tab loads four daily benefits with the questionnaire at position 3 showing "去完成". Clicking it starts QuestionnaireInvestigationActivity, and submitting finishes the page. After resume, the account reaches 30 coins and the row reads "已完成". If it still passes through the shared helpers, the setup and wait behaviour are preserved.